The seek-book post page no longer fits the shared publish page base it extends. The base now exposes the cover step, the linked-people check, tag confirmation, the content editor, the length limiter and the publish-params builder under different names and types. The override signatures and the member references in this page therefore no longer match, so it does not build. The page should work against the current base API the same way the digest, pic-text and book-comment pages do, and its behaviour should not change.

This page reads the config flag "postNeedCover" and turns on its cover step with "PostSeekBookCoverModule". It counts UserInsertData spans to decide whether people are linked, and inserts a tag mention through the limiter when a tag is picked. It adds the editor's user list to the publish params. When it restores content, it sets the untrimmed text into the editor and re-adds each parsed tag at its own startIndex with its length. Every one of these steps calls base members by names the base no longer uses. The editor is now a nullable contentEditText, the limiter is contentLengthLimiter, the builder type is PublishPostParams.PublishPostParamsBuilder, and the overridable hooks are hasLinkPeople and confirmTag.

I'll rename the overrides and references one for one and keep each step's logic as it is. I'll use contentEditText!! wherever the editor is used, which matches how the sibling pages treat it. That assumes the editor already exists whenever these hooks run, and the base probably guarantees this, but I should check the call order. Span restore becomes insertTagData. Unlike the digest page, I must not shift the index by one here, because this page puts back the untrimmed text so the parsed start indices line up directly. For counting spans I'm keeping countInsertData. I still need to confirm it exists on the new editor type, since the siblings call getInsertDataCount.

A test should check three things. A mentioned user makes hasLinkPeople return true. confirmTag respects the length limit. Restoring content puts each tag span at its exact startIndex without any offset.